The profile tab's menu has no way to reach the content hub (drafts, browsing history, recycle bin, my software) or the community hub (levels, daily tasks, topics, trending, events). Users can't find these pages. Both should appear in the content section of the profile. Completed daily task rewards should also be claimed automatically when the main screen opens, so users don't miss them.

Right now the profile list under the "内容" section has only two rows, "我的帖子" and "我的收藏". After them come the review queue row, shown when session.canReviewPosts() or session.isAdmin() holds, and further admin-only rows. ContentCenterActivity and V4HubActivity probably exist already but have no entry point from this screen. I'll add two rows right after the bookmarks row, so they sit with the other content items and stay above the permission-gated rows. They use the same row(...) helper and OpenListener pattern, passing true like their neighbours. Icons and backgrounds are ic_profile_drafts with bg_feature_purple for the content hub, and ic_profile_rank with bg_feature_gold for the community hub. I still need to check that those drawables exist.

For auto-claiming, onCreate already calls AnnouncementManager.check(this). I'll follow it with a TaskAutoClaimer.check(this, session) call. That helper has to exist. It should quietly do nothing when the user isn't logged in, and it shouldn't block startup. A test should confirm both rows open the right activities and that startup still works for a logged-out session.